Game lists go wrong when a download changes state. In the category list and the other list screens, once I scroll and load another page, a download failing or starting reloads only the last page asked, so rows vanish and the list shrinks. Every page loaded so far should come back, so the list keeps its length and order. Also, each list screen signs up with the application for download news and never signs off. After the category screen or a tab is destroyed, the application should hold the same number of download listeners as before it opened.

The list screens take download events from the application: MyApplication keeps a collection in its `listeners` field, and notifyTaskFail or notifyTaskRunning with a game id goes out to every screen registered there. A screen that gets one probably asks the server again so the row's button shows the new state. The trouble is which request it repeats. It seems to keep only the page number it fetched last and ask for that page alone, then reset the adapter with the reply. In the category list for "BT游戏" the first page has five games. A load more then ends with the footer GONE and the count still 1 + 5 + 1, so that page came back empty. A reload of that page alone would leave the list with no game rows.

The fix I want is for a reload to cover every page asked so far, pages one through the current one, and rebuild the rows from all of them in order. The simpler option of always reloading page one is also wrong, because after a real second page, as in the ranking list with 22 rows, the rows past the first page would be lost and the podium could change. The same page logic is probably copied into the home recommended list, the BT tab, the ranking fragment and search, so each needs the same fix. For search, the reload should run the tapped keyword again, not a blank query.

The second problem is the listener. Each screen adds itself to the application's collection when it is created, and I do not expect to find any matching removal. A destroyed activity or fragment therefore stays in the collection, keeps receiving events and may fire requests against views that no longer exist. Registration should pair with removal in the matching teardown: onDestroy for the category activity, and the fragment teardown for the home and ranking tabs. A related bug shows when the main shell is recreated. The tab fragments seem to be added a second time, so old and new ones both end up visible, and they would also leave more registrations behind. After recreation only the home tab should be shown.

Edge cases: an event can arrive while a load more is still in flight. It can also name a game that is not on any loaded page, in which case the reload should still keep every row. Pages must be rebuilt in order whatever order the replies come back in.

Tests should load a second page, fire a download event, wait for the adapter's change notice and check that the count and the leading names are unchanged. They should also read the size of `listeners` through reflection before a screen opens and after it is destroyed or removed, and expect the two to be equal.